The helpers this screen relies on have names like isAdapterEActive, stopAdapter, resetAdapter, startAdapter and clearDialogs that say nothing about what they do. Someone reading the item-loading and relogin flows cannot tell that these calls guard against double taps, show a loading dialog, report a connection error or ask for camera and picture access. The helpers should be renamed to describe their behavior, and nothing they do should change.

Post2Activity reads like a row of placeholders. dispatchSelection returns early when isAdapterEActive() is true, and the adapter defines that as a second tap within CLICK_INTERVAL_MS of the last one. requestItem calls resetAdapter before it sends the request, which is where a loading dialog starts. onLoadFailed and the "st is 0" branch call stopAdapter to tell the user the request failed. The finally block calls clearDialogs. The relogin callback calls startAdapter, and the adapter's REQUEST_PERMISSIONS handler describes that as the camera and picture permission request. The names hide all of this, so I am renaming rather than adding comments, which would just drift. The new names are isRepeatedTap, showDefaultLoadingDialog, showConnectionError, dismissLoadingDialog and requestMediaPermissions.

These are shared helpers, so the renames have to go everywhere at once. That covers ActivityAdapter's definitions, its destroy method and the onFocusHandled callback. It covers the BaseActivity delegates and Post2Activity3, including the javadoc and comments there that name the old methods. Other screens probably call them too, and I still need to search the project for them. Every call site keeps its control flow, so this is a pure rename. The existing tests should pass unchanged. A quick check should confirm that a second tap is still ignored and that the loading dialog is still dismissed on every exit path of onItemLoaded.